The serializer lookup in MultiModeFunction's modes 7 and 8 goes through a project-local helper, c1.Serializers.serializerOrNull, instead of kotlinx.serialization's own lookup by KClass. We want these modes to resolve a type's serializer the same way the library does. If no serializer is found, the behaviour must not change: interface types still get a PolymorphicSerializer, and everything else still gets null.

Modes 7 and 8 both cast p1 to a KClass and look up a serializer with c1.Serializers.serializerOrNull(typeRef). When that returns null, they use a PolymorphicSerializer if i7.Platform.isInterface accepts the type, and null if not. It is unclear what the c1 helper does beyond this lookup. Calling the library's KClass.serializerOrNull extension directly removes the indirection and keeps the lookup in step with kotlinx.serialization. I am leaving the interface fallback as it is, because the comment in mode 7 describes exactly that contract.

The KClass extension is marked InternalSerializationApi. I will opt in once at the file level and import both the annotation and serializerOrNull, rather than annotating each call site. Afterwards the c1.Serializers helper may have no callers left, and other files probably change with this one, so I still need to check its remaining uses. A test should check three cases in both modes: a @Serializable class returns its generated serializer, an interface returns a PolymorphicSerializer, and a plain non-interface class returns null.